The map screen breaks when the current dimension has no town claims. The claim overlay still tries to draw its batch even though nothing was added to it, which throws an error instead of showing an empty overlay. With no claims, the overlay should draw nothing and the map should carry on rendering normally.

Right now GuiMapMixin fills one buffer with a quad per claim inside the loop, then always hands `buffer.method_60800()` to `class_286.method_43433` for a single draw call. When no claim in the loop belongs to the current dimension, the buffer has no vertices. Probably `method_60800` insists on a non-empty result and throws in that case, so a player standing in a dimension with no claims gets a failure instead of an empty overlay.

I'll use `method_60794`, which apparently returns a `class_9801` or null when nothing was written, and only draw when it isn't null. That keeps the single batched draw rather than counting claims by hand before building, and the depth and blend restore afterwards still runs on both paths, so the map state stays clean. A test should open the map in a dimension with zero claims and confirm no exception and normal rendering, and also confirm that claims still appear when at least one exists.